The rank screen depends on a separate `viewid` helper just to generate view IDs, when the platform already provides this. The list fragments have also renamed their label argument to `title`. RankActivity needs to drop the helper and keep compiling, with its two tabs still labelled "app" and "users".

RankActivity imports `ViewIdGenerator` from the `viewid` package. It builds an `AppListFragment` (LATEST) and a `UserListFragment` (UPLOAD_COUNT), passing each label as the named argument `tabName`. The platform `android.view.View` probably offers the same ID generation through `generateViewId`. I import it under the alias `ViewIdGenerator` so the existing calls in this file stay as they are, instead of rewriting each one. I still need to check that every use here matches a `View` static method, and that the minSdk supports `generateViewId`.

The fragments' constructors now take `title` instead of `tabName`. Because the calls use named arguments, both call sites must switch to `title =`, or compilation fails. Other places that construct these fragments probably need the same rename, and whatever reads the label should still put it on the tab. A test should confirm the two tabs show the `app` and `users` strings, and that the generated IDs are unique and the pager still binds both fragments.